The Robolectric tests poll for asynchronous results in several places, each with its own sleep, idle and retry loop. The PlaybackTest check that waits for VodConfig.instance.home never asserts that the wait succeeded. A timeout should fail clearly at the wait itself, and all tests should poll the same way.

In PlaybackTest, after picking a config, I wait for VodConfig.instance.home to fill using an inline loop. It runs up to 300 times, sleeping 10 ms and calling idle(0) each time, and it has no assertion afterwards. If loading never finishes, the failure only shows up in the next assertEquals("k", ...), which makes a timeout look like wrong data. TaskTest has its own until helper with the same 300×10 ms shape, and that one does assert. BrowseTest.await does the same job with 250 steps of 20 ms, idles the main looper, and asserts at the end.

I'll make BrowseTest.await public and call it from PlaybackTest with a condition that home is not empty. TaskTest will drop until and its BooleanSupplier import and use await too. This keeps one helper instead of copying until around. The budget changes a little, to 250 tries of 20 ms each. The assertion that follows still checks that home equals "k", so a timeout and a wrong value now fail at different points.